The more-apps screen's video card no longer lines up with the current app data model and host activity. It still expects the video size as a two-element array and hands the player to the activity through a setter call. The video row should size its card from the video's width and height and give the activity its player, so the large first row shows the video again.

Right now `bind` reads `appVideo.videoSize[0]` and `[1]` to build the card's `dimensionRatio`. It also calls `setExoPlayer(e)` on the activity, reached by casting `itemView.context` to `EcoEcoMoreAppActivity`. The video model probably now carries `videoWidth` and `videoHeight` as separate values, and the activity probably exposes `exoPlayer` as a property. If so, both calls are stale. Reading named fields also removes the risk of indexing a short array. The ratio string stays "width:height", and I'll reword the comment so it no longer mentions an array. The context cast stays as it is, so a row inflated outside that activity would still throw.

The large row that hosts this holder needs matching work. `appVideo` and `appScreenshots` may now be null, so the video is added only when its url is non-empty and the device is online. That row also has to extend the proper `RecyclerView.ViewHolder` and `OnScrollListener` types. A test should check that the first row's media list holds the video plus the screenshots, that closing reports shown then dismissed, and that a dead server shows the error view.